Every search DAO calls StrQuerySispat.filtra with a bare 0 as the third argument. Nobody reading a description filter in the registro queries can tell what that 0 means. They cannot tell which characters survive filtering or whether another value would be correct. The call is copied into dozens of places, so the unexplained literal keeps spreading. I want every caller to pass a named filtering mode that says what it does. Search results must stay exactly as they are today. The only goal is to make the intent readable and give one place to change it.

Throughout this DAO, every optional description filter has the same shape. When parametros.getDescricaoMaterial() is not empty, the "descricao" parameter (or "descricaoMaterial" in one query) is set to StrQuerySispat.filtra(text, parametros.getTipoConsultaDescricao(), 0). The TipoConsulta decides how the LIKE pattern is built. The trailing 0 selects some mode inside filtra, but nothing at the call site says which one. The same literal appears in the other search DAOs: BaixaPatrimonio, RegistroView, BancoBens, ContaContabil, EntidadeAdministrativa, Ocorrencia, Moeda, TipoConvenio and Material.

The cause is simply a magic number. filtra takes an int mode, and callers pass 0. I plan to give that mode a name on StrQuerySispat itself: ALFA_E_NUMEROS. The name reads as "letters and numbers". One query in this file already pairs the description with StringFiltroSispat.apenasAlfaENumero for "codigoMaterial", so the 0 mode is probably the one that keeps alphanumerics. I still need to confirm that inside filtra before I commit to the name. The constant must hold exactly the value 0. Otherwise the change alters behaviour in every search screen, and this task must not do that.

I prefer a named int constant on StrQuerySispat over an enum or a new overload of filtra without the third argument. An enum would mean changing the filtra signature and every caller's type at once. An overload would hide the mode completely, which is the same problem in another form. Some callers may also pass other modes, and those still need to be expressible. A constant keeps the signature, stays binary-compatible with anything I miss, and makes each call self-describing. Other mode values, if filtra supports any, should probably get names too. I should check filtra to see whether more exist.

The replacement itself is mechanical. I am touching only the literal argument. The surrounding guards stay as they are: isEmpty versus isNotEmpty checks, and the paired "cod" and "codigoMaterial" parameters. Some branches also bind the raw description as a code. Those bindings do not go through filtra and stay untouched, so exact code matching keeps working. In RegistroViewDao, the numeroTermo filter also calls filtra, with TipoConsulta.IGUAL. It gets the same constant, so its current behaviour is preserved rather than changed. TipoConvenio has a branch for a null TipoConsulta that skips filtra entirely, and that branch also stays as it is.

There are more call sites than the DAOs listed above, so I will search the whole project for filtra calls ending in a literal 0. That way no stray caller keeps the magic number. I also need to check for any caller passing a different literal. If one exists, it deserves its own named constant rather than being swept into ALFA_E_NUMEROS.

A test should pin down that filtra gives identical output for ALFA_E_NUMEROS and for 0. It should cover each TipoConsulta value, including IGUAL. The inputs should include accented letters, punctuation, digits and surrounding spaces. The point is to assert the constant's meaning, not just its numeric value. A quick check that ALFA_E_NUMEROS equals 0 guards against someone renumbering it later. One or two existing DAO searches should run with the same description input and return the same results as before.